The CMS test opens EnvelopedData through a helper method, CMSEnvelopedData.open, which exists only to serve tests. A receiver never goes that way: it uses the library's pkix.EnvelopedData with its certificate, its encrypted private key and the password. The test should check the receiver's real path against bcpkix, so the helper can be dropped from the library.

Right now the enveloped-data test in CMSTest first checks that bcpkix recovers DATA with the raw private key. It then calls `new CMSEnvelopedData(der).open(cert.getEncoded(), new EncPrivateKeyInfo(encrypted(keys)).decrypt(PWD))`. That `open` method does its own work: it matches the KeyTransRecipientInfo by issuer and serial, unwraps the key with RSA, and decrypts with the named content cipher and IV. None of the library's real receiving code runs. So the test proves the bytes are right, but it does not prove a receiver can open them.

I will build a `belnenia.pki.pkix.EnvelopedData` from the DER and call `setupCipher(cert.getEncoded(), encrypted(keys), new String(PWD))`, then check that `getContent()` equals DATA. This means the receiver decrypts the encrypted key itself, so the test no longer needs the EncPrivateKeyInfo import. Once nothing calls `open`, I remove it along with its now-unused imports. The bcpkix check stays unchanged as the independent reference.